In the player activity, the boolean field that records whether the video info block is collapsed is called `flag`. The method that toggles that block takes a parameter with the same name. Code that reads `flag` or `this.flag` inside that method is easy to misread and easy to break. I want the field and the parameter to have clear, distinct names that say what they mean. The expand/collapse behaviour and the arrow animation must stay exactly as they are.

Today `flag` is a private field that is true when `info_ly` is hidden. The `video_title` click case passes it into `rotateArrow(btn_hide, flag)`. Inside `rotateArrow` the parameter is also named `flag`, so it shadows the field. The method then has to write `this.flag = false` or `this.flag = true` to flip the real state. Only the `this.` prefix separates "current state passed in" from "state being updated", and that is a likely source of bugs. A renamed local, or a `this.` dropped during editing, would quietly stop the toggle from working.

I'll rename the field to `mInfoHidden`, which matches the `m` prefix already used by `mLoginDialog` and `mChromeClient`. I'll rename the parameter to `hidden`. With the shadowing gone, the writes become plain `mInfoHidden = false/true`. I'll update the javadoc so it names `hidden` and `mInfoHidden` instead of the old `flag` references. I could drop the parameter and read the field directly, which is arguably cleaner, but that changes the public method's signature and its callers. I'll keep the parameter so this stays a pure rename.

Other uses of `flag` in the activity still need a search so none reference a name that no longer exists. Behaviour does not change. When hidden is true, `info_ly` becomes VISIBLE, the arrow rotates from -180 to 0, and the state becomes false. Otherwise the block goes GONE, the arrow rotates 0 to -180, and the state becomes true. A test should tap the title twice and check both visibility and the toggled state.